The game's state holder exposes its state as an oddly named read-only type, `y2_2`, while other code already reaches the same field through a differently named state type. Callers end up with mismatched, unclear type names for one thing. I want one clearly named read-only state type, `runtime.State`, used everywhere the game state is read, so the settings screen and the other readers agree.

Right now `GameHolder.state` is declared as `y2_2<GameState>` and backed by `mutableState`. The settings content reads it in two places, once for the rule-reset check and once for the free soul mode row, and it keeps the value in a local typed `y2_2`. Another reader already names the field as `runtime.StateValue`. So the same field is spoken of through two unrelated type names, and the name `y2_2` tells a reader nothing. I am declaring the field as `runtime.State<GameState>` and using that name in every reader, including the state update lambda and the cell click handler. I am not casting at each call site, because that would leave the mismatch in place. The logic does not change. Both settings blocks still call `getValue()` and read `freeSoulMode`, `emojiMode` and the birth set in the same way.

The settings file only needs its import and its two local declarations changed. `SnapshotMutableState` has to be assignable to `State`, and other files probably need a look to confirm that. A test should check that the reset option still appears only when the rules differ from the defaults, and that the skull thumb still follows `freeSoulMode` after the type change.